When the shell receives a deep link, such as a new intent carrying a "url" extra handed over by a push notification or by an app-scheme link on the web page, nothing opens. The app only writes a log line. The link should be routed through the app's normal link router, so that a link to a material opens that material's detail page with its id.

Today DeeplinkTask.invoke only logs the url and the isNewIntent flag, so every deep link that reaches it is dropped. The behaviour it stands for, lc.openDeeplink(isNewIntent, url), has no body anywhere in the tree, so I have to work out what it should do from its callers. Other places that open links, such as DeepLinks.openDeepLink and the web page, go through the NavController.route(URL) extension. That extension matches the path and navigates, so the natural fix is to find the live shell and call route on its nav controller. The task runs in the app scope on the main thread, which is fine for navigation.

To reach the shell, MainActivity.shell() has to go from private to internal. It picks the last MainActivity that ActivityStackTracker holds. If there is none, or its navController is null, the safe-call chain does nothing. I leave isNewIntent unused for now. URL(url) will throw on a malformed string, which I should keep in mind. A Robolectric test should send a new intent with a url ending in /n/materials/7 and assert that materialDetailFragment is current with materialId 7.